The splash screen in LoadActivity builds its layout with bare numeric literals: a hex white for the background and -1/-2 for the layout params. These should be expressed as named Android framework constants so readers don't have to decode magic numbers. Rendering must not change.

LoadActivity creates a RelativeLayout in code and gives it a background of 0xFFFFFFFF, which is opaque white. It then adds the full-bleed ImageView with RelativeLayout.LayoutParams(-1, -2) centered in the parent. Those two integers are the framework values for match-parent width and wrap-content height, but nothing at the call site says so. A reader has to know that -1 and -2 are sentinels rather than pixel sizes. The same cleanup is happening elsewhere, such as replacing requestWindowFeature(1) and a raw SDK level, so this file should follow suit.

I'll use Color.WHITE, which means importing android.graphics.Color, and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These resolve to the same values, so the only check is that the splash still appears white with the image stretched across the width and centered vertically. No behavioural test is needed beyond a visual sanity run.